Several test classes each carry their own private copy of the code that sends one request straight to the test backend and reads the JSON reply. The copies have drifted apart: some send an override header for PATCH and some do not, one sets a content type, one checks the status code, and they differ in how the Authorization value is built. I want one shared way for tests to do this, so the suites behave the same and stay easy to maintain.

Today CustomerOrdersTest, CaptainWorkTest, BackendTest, ChatTest and CustomerHomeTest each open an HttpURLConnection to a backend's baseUrl, write an optional UTF-8 body and parse the reply with JsonParser. The first three send PATCH as POST with X-HTTP-Method-Override and prefix the token with "Bearer ". ChatTest and CustomerHomeTest pass the method unchanged and put the token into Authorization as given. ChatTest also sets Content-Type to application/json, and BackendTest asserts a 200 response code. I am putting one static helper in AppTestSupport, next to backend(). It takes the target Backend explicitly, because CustomerOrdersTest sometimes talks to its own server and BackendTest has its own instance. It also takes the Authorization header as given rather than a bare token, because the callers build that value in two different ways. The Bearer-style callers wrap the token themselves, and the raw-header callers pass theirs through.

Merging the copies costs a few things. ChatTest loses its Content-Type header, and I still need to check that the backend parses bodies without it. BackendTest loses its explicit 200 check, although getInputStream still throws on error statuses. Every caller now sends the override header, including for GET and POST, and the backend has to tolerate that. Each test keeps its own assertions on the status field, and its unused imports go. The existing suites passing unchanged is the test that pins this down.